On the create-profile screen, tapping the username row opens the username editor without the username currently displayed. Also, a save attempt that fails validation, such as a missing username, silently turns off the unsaved-changes warning on exit. Both should be fixed so edits are not lost.

The usernameClickListener builds a SetUserNameFragment from usernameField.editText, but the username row displays its value through valueLabel. The editor therefore probably opens with text that is not what the user sees, likely empty. The fix is to read from valueLabel, the field that actually holds the displayed username. I should check that valueLabel really carries the current username once SetUserNameFragment hands a value back.

In saveProfile, shouldConfirmExit is cleared before any check runs. If the username is missing, a toast appears and nothing is sent, yet the flag is already false, so backing out drops edits without a prompt. I will move the reset to just before createProfile is called, next to the step that shows loadingView, so the flag only drops once a request is actually sent. I also need to check whether the error branch that restores the button should set the flag back to true.

Tests should cover three things. Opening the username editor passes the displayed username. A save rejected for a missing username still prompts on exit. A save that sends the request does not prompt.